The HTTP callbacks in the video list fragment use placeholder parameter names like arg0 and arg1. That makes the success and failure handlers hard to read and inconsistent with the descriptive names wanted across the codebase. Give them meaningful names with no change in behaviour.

The anonymous RequestCallBack passed to Http.getSPlb overrides two methods. onSuccess takes a ResponseInfo<String> named arg0, whose result field it reads before decoding. onFailure takes an HttpException and a String named arg0 and arg1, and it uses neither. These generic names tell a reader nothing. I'll rename them to responseInfo in onSuccess, and to error and msg in onFailure. The one place that reads the success parameter, the assignment of result, has to follow the rename. A matching listener elsewhere is getting parent and view for the same reason, so the naming stays consistent.

This is purely cosmetic. Parameter names don't affect override resolution or the compiled behaviour. showEmptyPage(3), the UTF-8 decoding, and the failure dialog with showEmptyPage(2) all stay as they are. No new test is needed. It's enough that the code compiles and that no other reference to arg0 is left inside onSuccess.